The gray price text in list items has the wrong size. The conversion helper that claims to turn dp into pixels actually treats its input as sp. As a result, anything sized through it follows the user's font-scale setting when it should not, and the gray text is not clearly marked as scalable text. Each conversion should mean what its name says.

Right now `dp2px` calls `TypedValue.applyDimension` with `COMPLEX_UNIT_SP`, even though its name and parameter promise a dp conversion. On devices where the user has raised the system font scale, every caller of `dp2px` gets a value scaled by that font factor, so sizes meant to be density-only grow anyway. In `onSpanPrice`, the `AbsoluteSizeSpan` for the gray price text uses `dp2px(c, TEXT_SIZE_GRAY)`. Because the helper was really doing an sp conversion, that span was effectively sp-based all along, which is the right behaviour for text.

I want to fix `dp2px` to use `COMPLEX_UNIT_DIP`, but I also want to keep the gray text honouring font scale. So `onSpanPrice` should call `sp2px` instead. I expect that helper exists nearby, but I still need to confirm it and check that it really uses `COMPLEX_UNIT_SP`. I also need to look at any other `dp2px` callers, since their results change at font scales other than 1.0, which is the intended fix.

A test should check that at a font scale other than 1.0, `dp2px` ignores the scale and `sp2px` applies it. It should also check that the gray span size matches the sp conversion.